The radio view's animation timer stops at the wrong moment. It stops when the grid's rows times columns passes 6000, so how long it runs depends on the grid size. It should stop after a fixed amount of elapsed time, tick count times tick period, so the animation length does not change with layout.

On each timer fire, RadioViewClosure.run calls RadioView.advance and then checks getRows times getColumns against 6000. Once that product exceeds 6000 it cancels the timer, clears it with setTimer(null), and repaints. The stop condition is tied to grid dimensions, which have nothing to do with time. So the animation either never ends or ends at a point unrelated to how long it has played. The Spanish comment even says the timer stops when rows times columns passes 6000, which shows the mistake. What I want is to count ticks and multiply by the tick period, giving elapsed milliseconds against the same 6000 limit.

I'm giving RadioView an explicit tick counter, incrementTick and getTick, plus getTickPeriod. I'm renaming the timer accessors to getTickTimer and setTickTimer so their purpose is clear. I'm not reusing advance, because it probably changes rows or columns. RadioView needs these accessors added, and whatever schedules the timer has to use the same period so the product is correct. The comment above the check should also be updated to describe elapsed time. A test should confirm the timer is cancelled and nulled on the first tick where tick times period exceeds 6000, not when it equals 6000, and that repaint still runs on that final tick.